Sharing a dua from this screen should send the dua that is actually on screen: its explanation, its text and its translation, separated by blank lines, followed by the credit line. Today the listener builds the text from separate share-only header, body and footer values instead. It should match the other share button.

Right now `onClick` builds `EXTRA_TEXT` from `AppState.shareHeader`, `shareBody` and `shareFooter`, joined by blank lines, then appends the fixed credit. The state class now keeps each value under one name, and those share fields are not among them. The on-screen dua lives in `duaExplanation`, `duaText` and `duaTranslation`. So this reference is probably broken, or at best reads values nothing fills in.

I could bring back dedicated share fields and copy the dua into them. That would duplicate state the new class is meant to collapse. Instead I read the three dua fields directly, in the same order `ShareClickListener2` now uses. The separators, the credit string, the `text/plain` type and the `owner.w` call all stay as they are. If a field is unset, concatenation prints "null".

A test should check the exact `EXTRA_TEXT` for known field values, including the blank-line separators and the credit suffix. It should also check the action and the type.